The program classes still inject shared modules under their old opaque class names: ua3Bua3, ua3OAV, ua3MUB and ua3IF4. Several of these now live in other packages under descriptive names. The base module's parameter structure has also been renamed from b£2$ds to paramsDs. This program no longer compiles against the renamed modules. It needs to reference the modules by their current names and packages and read the translation key from the renamed parameter structure. Behaviour must stay exactly the same, so the translation and initialisation logic is unchanged.

Today this program imports ua3Bua3 and ua3OAV from the Bua3 gen package, ua3MUB from MU, and ua3IF4 from XX, and injects them as bua3Module, oavModule, muModule and if4Module. In its initialisation it checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr(). In the translation setup, it passes the same ££b£2i value into transferModule.£a£bdsi.£a£bi_li twice, once for the "SLI" request and once for the "SLT" request.

The shared modules have been renamed and some have moved. The base module is now BaseModule in the base.gen package, and its data structure field is paramsDs. ua3OAV is now OavModule, still in Bua3.gen. ua3MUB is now MuModule in MU.gen. ua3IF4 is now DecimalRequestModule in inventory.gen. The other programs being updated alongside this one, such as CQSER_08, WFAZWF_04 and Bua3UT07, make the same substitutions. That makes this a mechanical rename rather than a behavioural change.

I am keeping the field names bua3Module, oavModule, muModule and if4Module as they are. Renaming them would touch every use site across this large class and add risk without any gain. The other programs follow the same convention, for example keeping if4Module typed as DecimalRequestModule. I am only changing the types, the imports and the three b£2$ds references. The subfield ££b£2i keeps its name inside paramsDs, so only the container name changes. I am leaving the other injected modules alone: ua3Aua3B, ua3FUN, ua3LOG and ua3RITES, none of which were renamed. ua3FUN, ua3LOG and ua3RITES stay imported from Bua3.gen. The static import of ON from RPJProgramSupport.Specials also stays.

The main risk is a leftover b£2$ds reference elsewhere in the file, or another use of the old types. I still need to search the whole class for b£2$ds, ua3Bua3, ua3OAV, ua3MUB and ua3IF4. If the compiler finds any I missed, it will fail to build rather than misbehave, but I want the file clean in one pass. The cast to QString on paramsDs.££b£2i should still hold, provided the field type did not change with the rename. That is probably the case, but it is worth confirming in BaseModule. Dependency injection should resolve the new types, as long as the renamed classes keep the same injectable scope. That needs a look in the module definitions.

For testing, the build must succeed and the program must behave as before. When ££b£2i is blank, £iniztr() is skipped and the Italian labels are used as they are. When it is not blank, translation runs and both transfer requests carry the key in £a£bi_li, with £a£bi_d1 set to "SLI" and "SLT" respectively. A test that sets paramsDs.££b£2i and checks these two paths and the transfer fields would pin the rename down.